The list adapters' convert methods cast every holder.getView result to the declared view type, such as TextView, ConstraintLayout or View, even though getView already returns the type the variable expects. These casts clutter the binding code, trigger redundant-cast warnings and make the code inconsistent with places that already skip the cast. They should go, with no change in behaviour.

In the message list adapter, convert fetches the title, time and content TextViews, the ConstraintLayout that gets the click listener, and the unread point View, each through an explicit cast on holder.getView. Elsewhere in the same adapters the result is already assigned straight to a typed local, for example the LinearLayout and TextView in the coupon popups. So getView infers its return type from the assignment, and these casts are pure noise. The cast to View on pointView is the most obviously pointless one.

I will only delete the casts and leave the ids, the variable types and the setText, setOnClickListener and visibility logic alone. The inferred type gives the same unchecked cast at runtime, so a wrong id or layout still fails with a ClassCastException in the same place. The same cleanup belongs in the sibling adapters: comments, categories, store list, pay and the popups. One of those casts, the MaterialRatingBar in the comments list, is left as it is, which I should probably look at for consistency. No behaviour changes, so the check is simply that everything compiles and each list still binds and responds to taps as before.